The bullet event context reaches the bullet and the block hit through differently named properties depending on the event or task type. Kinetic bullet events use `bullet3`, gun damage events use `bullet2`, block hit tasks use `bullet4` and `hitResult2`, and entity hit tasks use `kineticBullet`. These numbered names are hard to read and easy to mix up. The source types should expose the bullet and the block hit result under one consistent pair of descriptive names, and the context should read them uniformly, with no change in behaviour.

Right now the `bullet` getter in `BulletEventContext` branches on the concrete type. It reads `bullet3` from `KineticBulletEvent`, `bullet2` from `GunDamageEvent`, `kineticBullet` from `BulletEntityHitTask` and `bullet4` from `BulletBlockHitTask`. `hitResult`, `hitPos` and `hitVec` read `hitResult2` from `BulletBlockHitTask`, while `KineticBulletBlockHitEvent` already calls its field `blockHitResult`. The numbered suffixes were probably added to dodge name clashes with the context's own `bullet` and `hitResult` properties, since these classes are subtypes of the context. I want all the bullet fields named `kineticBullet`, because `BulletEntityHitTask` already uses that name without a clash. I want the block hit field on `BulletBlockHitTask` named `blockHitResult` to match `KineticBulletBlockHitEvent`.

I am keeping the `is` chain rather than moving to a shared interface or an abstract property. The chain is what exists now, and an abstract property would still have to avoid the `bullet` name. The renames themselves are in `KineticBulletEvent`, `GunDamageEvent` and `BulletBlockHitTask`, plus every call site that still reads `bullet2`, `bullet3`, `bullet4` or `hitResult2`, which I still need to search for. The fallback in `hitPos` and `hitVec` stays as it is: it goes through `IAccessorBullet.getHitLocation()` and then the bullet position. A test should check that for each event and task type, `bullet`, `hitResult`, `hitPos` and `hitVec` return the same objects and values as before.